Filling a template by name fails badly when no template of that name is registered, for example in a fresh process before any config is loaded. It should instead raise a CodedException with error code NAMED_SQL_NOT_FOUND, so callers can tell "unknown template" apart from an internal crash.

In TemplateAPI, configMap is declared as a static Map<String, Object[]> that starts out null. Any lookup by template name that reaches it before something has assigned it probably dereferences null. That would give a NullPointerException instead of the coded not-found error that the named-template path presumably raises on a missed lookup. I still need to check how getFilledString resolves a name and where configMap gets assigned, to confirm the miss falls through to the NAMED_SQL_NOT_FOUND branch.

Adding null guards at each use would also work, but that spreads checks around and is easy to forget at the next call site. Starting configMap as an empty HashMap makes "not loaded" and "not present" behave the same, and the existing miss handling can do its job. That means importing HashMap.

I'm not making the map concurrent. Whether writers need synchronization is a separate question.

The test should call getFilledString with an unknown name such as "orders_by_region" and null for the other arguments. It should assert that a CodedException comes back with errorCode equal to NAMED_SQL_NOT_FOUND, with no setup, so it checks the untouched static state.